The callback interface that list-picker dialogs use to report the tapped row is called `ValueCallback2`. The name says nothing about what it delivers, which is only the selected position. Callers across activities and fragments, in both Java and Kotlin, should use an interface whose name says that it reports a row position. Pickers should keep behaving exactly as they do now.

Every bottom-list picker in the app goes through `DialogHelper.showBottomListDialogNoTitle` or `showBottomListDialog`. Each one hands in an anonymous `ValueCallback2` whose single method `onChanged(int position)` receives the position of the tapped row in the list the caller passed in, such as `productList` or `policyList` here. The "2" suffix suggests a variant of some other value callback, but the method only ever passes an index, so a reader has to open the interface to learn that. I want to rename the interface to `PositionCallback` and leave the method name and signature alone. Keeping `onChanged(int)` means each call site only needs its import and type name changed, and all the bodies, including the ones that clear the policy when the product changes, stay as they are.

The rename has to reach every user at once or the build breaks. That includes the `DialogHelper` signatures, probably the interface file itself, and both the Java and the Kotlin activities and fragments. I should search the project for any remaining `ValueCallback2` references. No behaviour changes, so a successful compile plus a quick check that picking a product still refreshes the policy list is enough.